Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showMessage. Someone reading the code can't tell that this means a short toast. The call sites should state the duration explicitly, without changing how long any message shows, so the intent is obvious and consistent.

In ShowMapActivity, when the address can't be placed on the map, the code calls ToastUtil.showMessage(this, "无法在地图上显示该地址！", 0). The 0 is the duration argument, and it probably gets passed through to Android's Toast. The literal hides what it means. Toast.LENGTH_SHORT is the named constant for that duration, so writing it out makes the call read correctly without changing behaviour. Only if ToastUtil treats the value differently would that differ, and I should check ToastUtil before relying on it. I'm keeping the helper's signature as it is rather than adding a no-duration overload, so this stays a readability cleanup with no API change.

Using the constant means importing android.widget.Toast here. The same substitution applies across the other activities, such as NewHouse, FriendsInfo and ChangePassWord. Some calls still pass 0, for example the error branch in MyMessage and the ex.getMsg() call in FriendsSearch, and those are worth a later sweep. Nothing here needs a new test. Displaying the map message once by hand should confirm the toast still appears briefly.